The Play Services availability check in AppUtil compares the result of isGooglePlayServicesAvailable against a bare 0. Readers can't tell what that zero means without looking it up. The check should state plainly that it tests for a successful connection result, so it is easier to read and maintain.

Right now the helper in AppUtil calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext) and returns true only when the result equals the literal 0. Any Throwable is swallowed and the method returns false. The comment next to it explains that "only a result of 0 counts as available", but the code itself carries no meaning. The same habit seems to show up in NFCService, where a checkSelfPermission result is compared to 0. I'm replacing that one with PackageManager.PERMISSION_GRANTED at the same time, for consistency.

The Play Services library already defines ConnectionResult.SUCCESS for this, so I'll import it and compare against it. I won't invent a local constant, because that would only repeat the library's own definition. Behaviour should stay the same, since SUCCESS is the zero result the comment describes. The try/catch and the false fallback don't change. The comment still mentions 0, so it probably deserves a tweak. There's no new logic to test beyond confirming that the method still reports availability the same way.